The audio format values (8000, 16, 137, and a capture size of 800) are written out as literals at every audio capture and audio decode call in the test activity and the live-view presenters. Changing the audio format means editing each call site by hand, and the sites can drift apart. Capture and decode must always agree, so every site should use one shared definition.

Right now TestActivity starts decoding with TK_decode_startDecodeAudio(1, 8000, 16, 137) and starts microphone capture with TK_audio_startCapture(8000, 16, 137, 800). SingleLiveViewPresenter repeats the same literals, and DoubleLiveViewPresenter repeats them in several places: at call start, when listening resumes for every account, and when a new peer is added. A comment in SingleLiveViewPresenter already states that the capture parameters are the same ones used for decoding. Nothing in the code enforces that, so one missed site would give a format mismatch. I am putting the values in App as AUDIO_SAMPLE_RATE, AUDIO_BIT, AUDIO_CODEC and AUDIO_SIZE. The presenters already read App for shared state, so App is the natural place for them, and TestActivity only needs the import.

The values themselves must stay the same: 8000, 16, 137 and 800. This is pure consolidation. The account id passed to decode (1 in the test activity, mAccountID elsewhere) stays as it is. I still need to search the rest of the project for other call sites that use these literals. A test should check that the constants equal the old literals and that capture and decode receive the same rate, bit depth and codec.